On the video record list, the long-press popup menu never closes by itself after being left untouched, unlike what the delayed dismiss is meant to do. The pull-to-refresh and load-more spinners can also spin forever. This happens when the server answers with a code other than 200 or with no records, or when a load-more answer arrives for a page that is no longer the next one. Every answer should end its spinner, and the menu should close itself after the delay, so the list never looks stuck.

Right now `onCreateView` inflates the layout twice. `binding` comes from `MsgListFragmentLayoutBinding.inflate` and its root is what the fragment returns. `mBaseView` is a second, separate inflation of `msg_list_fragment_layout` that never gets attached to a window. The popup is anchored on `mBaseView`, and the delayed dismiss is posted through it. A runnable posted on a view that never attaches probably just sits in a pending queue, so the auto-close never fires. The fix is to make `mBaseView` the binding's root, the view actually shown. I could instead move the anchor and the post onto `binding.getRoot()` at each use, but reassigning the field keeps every existing use correct, and it drops a pointless inflation.

For load-more, `finishLoadMore` is only reached inside the success condition. A non-200 code, null records, or a stale answer where `asked != page` leaves the spinner running. I move the call after the condition so every `onSuccess` finishes it, while `page` stays unchanged on those paths. For refresh, a non-200 code or null records skips the whole branch, so I add an else that calls `finishRefresh`. The old rows stay in place. I don't touch the success branch, since it has its own handling and an early return. The failure callbacks still need a look to confirm they end both spinners too.

A test should long-press a row, idle the main looper past the delay, and assert the latest popup is no longer showing. It should then long-press again and check that the menu still works. A test like that is being added for the message list. Tests should also confirm that a non-200 refresh or load-more leaves the layout no longer refreshing or loading, with the rows intact.